The condenser block's placement hook and click handler split the incoming BlockPos into three coordinate locals. The placement hook then rebuilds an identical position from them, and the click handler never uses its locals at all. This is noise that other machine blocks carry too. The condenser should work straight from pos and behave exactly as it does now.

In mcreator_condensador, func_176213_c reads the x, y and z of pos into i, j and k. It builds a new BlockPos from them and passes that to world.func_175684_a with func_149738_a(world), whose comment gives the delay as 10. That new BlockPos equals pos, so passing pos directly schedules the same update at the same place with the same delay. In func_180639_a, x, y and z are assigned from pos, but nothing in the lines I can see reads them. The vapour-plus-beaker check works only on the player's inventory. I still need to look through the rest of that method to be sure nothing further down uses x, y or z before I delete them.

I'm doing the same cleanup in the destilador, destiladorFrio, electrolizador, heater and hornoAcero blocks. That keeps the machine classes consistent, and it means the comments there that explain the rebuilt position need trimming. No behaviour should change. A test only needs to confirm that placing the condenser still schedules an update at its own position after the same delay, and that right-clicking with vapour held and a beaker in the inventory still gives the same result as before.